The password watcher's text-changed handling is hard to follow. After each edit it calls two opaque single-letter methods, O and P, on the password input layout. It should plainly update the criteria, clear the layout's error and turn error display off, matching the rest of the password view.

Today afterTextChanged passes the whole text to passwordView.updateCriteria, then calls O(null) and P(false) on passwordView.passwordInputLayout. The names are unclear. The view itself now reads the error through the error property, as in onFocusChanged's null check, and sets it the same way in its validation code. So I read O as setting the error and P as toggling error display. I'll write them as error = null and isErrorEnabled = false, which says what the watcher means.

I'll reach updateCriteria and the input layout through PasswordCompletionView, passing passwordView in. I still need to check that PasswordCompletionView exposes both in that form, or the calls won't compile. The TextInputLayout import in the watcher is then unused, so it goes. The order must stay the same: criteria are evaluated first, then the error is cleared. A test should type into the field and check three things: the criteria reflect the full current text, error is null, and isErrorEnabled is false. It should also check that clearing after a validation error hides the message.